If I clear the output folder field and press Convert, the first conversion correctly writes beside the input file, but afterwards the field fills itself again with the last-used folder. The next Convert then silently writes elsewhere. An emptied output field should stay empty.

After a conversion the frame records the used paths and rebuilds both combo boxes with fill(input, inputs) and fill(output, outputs). Refilling the output combo from its history probably reselects the most recent entry. An empty value is not a real history item, so clearing the field gets undone. The first Convert after clearing behaves correctly, and the second one writes into the old folder. My fix is to put the output combo's selection back to the value that was used, which is probably the local dir in that method, right after the refill. The alternative is to keep blanks out of the history or special-case the empty string inside fill. That seems more intrusive, because fill is shared with the input combo. I still need to check that dir holds the raw field text, including the empty string.

The existing test checked the success message and that a.fo appeared next to the input. I will extend it. First I point the output at a separate "out" folder, convert, and assert the file lands there, deleting it afterwards. Then I clear the field and run Convert twice. Each time a.fo must appear beside the input, and I delete it after each run so the second check means something. At the end "out" must not contain a.fo. The second run is the one that catches the old behaviour.